With the HTTP CA kind (ca.flag=2), asking for a single certificate by serial number gives back nothing at all, so callers of the certificate query get a null result in place of the certificate's details. The query should work as it does for the inner CA: return the stored certificate record. The status must also reflect revocations the outside CA has published, so a certificate listed in the CRL fetched from the CA's LDAP directory reads as revoked, as already happens for ca.flag=4. Without this, an application cannot check a certificate at all.

Today `KoalCaServiceImpl.queryCert` just returns null. Any caller that dereferences the `Result` fails, and nothing about the certificate reaches the OpenAPI. Certificates issued through this CA seem to be stored in the same tables the inner CA uses. So rather than build a second lookup, I want to reuse the inner CA's implementation. I'll inject the other `CaService` bean with `@Qualifier("innerCa")`, which avoids ambiguity with this class itself, since it also implements `CaService`. I should confirm the inner implementation is registered under that name and is present whenever ca.flag=2.

The stored status alone can be stale. This CA revokes on its own side and publishes a CRL to LDAP, which the CRL runner reads into `CrlPublicConstants.CRL_REVOKE_SNS`. The ca.flag=4 path already treats that set as authoritative. So after a successful inner lookup, I check whether the record's "sn" is in the set, and if it is I overwrite "status" with `CertStatusEnum.REVOKE.value`. I only do this when `result.isSuccess()`, so a not-found or error result passes through unchanged.

Casting `getInfo()` to a Map assumes the inner CA returns a mutable map carrying "sn" and "status" keys. That needs checking, because an immutable map would throw on `put`. The membership test also depends on the serial in the record having the same format, hex case included, as the entries the CRL runner stores. If the set hasn't been populated yet, nothing is marked revoked, which matches the flag=4 behaviour. A test should issue a certificate through the HTTP CA stub and query it to get a valid status. It should then revoke it so the stub LDAP publishes a CRL naming it, run the CRL refresh, and assert the query now reports the revoked status.